When one ExcelParser or ExcelReader instance reads a second file, the extra columns in the result can come out wrong. The column mapping from the first file seems to carry over instead of being built again for the new file. Callers reasonably reuse one reader for a batch of files, so each read on the same instance should give exactly what a fresh instance would give.

The test helper currently creates a new ExcelReader or ExcelParser for every read, so it only ever checks a fresh instance. That hides any per-instance state left over from an earlier call. My guess is that the readers keep the extra-column mapping, or the list of extra column names, in instance fields. Those fields are probably filled while the header row is scanned and are not cleared on the next readWorkbook or parseFile call. A second read would then append to the old mapping or skip building it, and the extraColumnNames and extra values for each record would shift or repeat. I still need to check both reader classes for those fields. The fix belongs there: reset or rebuild this state at the start of every read, or keep it in locals or in the returned SheetData rather than on the reader.

In the test I make the parser and reader fields of the test class. JUnit creates a new test-class instance for each test method, so each test gets one reader, and a test can read twice through it. The main case reads the same file twice and expects the same three records both times, and the shared helper asserts the "Name", "Qty", null header prefix on every call. The test must cover both the .xls and the .xlsx path, since each reader has its own state.